Several Robolectric test classes each carry their own private copy of a "wait until the fragment with this tag exists and has its view" helper, typed to one activity class, and some tests use differently named variants. The wait should live once in the shared test driver and work for any fragment-hosting screen.

Today SocialChallengeTest, RewardShareTest, ReportTest and HydrationTest each define a shown method, private in all but HydrationTest, and the copies differ in parameter type: HomeActivity, ChallengeDetailActivity or FragmentActivity. Each polls getSupportFragmentManager().findFragmentByTag through AppDriver.waitFor until the fragment is non-null and has a view. HydrationTest's copy waits on a boolean and then looks the fragment up a second time. MeditationTest calls a page helper for the same job, and AffirmationTest has its own until helper built on a Supplier. I will put one static shown(FragmentActivity, String) in AppDriver. Its lambda returns the fragment itself or null, so waitFor hands back the exact instance it saw. Taking FragmentActivity covers every activity these tests use.

Each test then needs a static import of shown, plus waitFor where it lacks one. The local copies and imports that fall out of use, such as FragmentActivity and Supplier, should go. Other callers of page or until probably still need a look. The wait's behaviour does not change, so the existing tests are enough to show it still works.